In our Robolectric tests, activities that call finish() are never paused, stopped or destroyed the way Android would do it. Their teardown callbacks never run, and stale screens linger behind the current one. Tests that build activities directly should get the same real end-of-life handling as screens started through the shared test helper.

Right now BuyTest, like several other tests, builds MyFavoriteActivity with Robolectric.buildActivity(...).setup() directly. Nothing keeps the controller, so once an activity finishes, nobody closes it. The shared App helper has the same gap in start(). Because finished activities are never taken through pause, stop and destroy, any code that releases observers or listeners in onDestroy never runs in tests. I'm making App the one place that builds activities: build(type, intent) records each controller in a list of started activities and returns the controller after setup. Then waitUntil, and every new build, can close controllers whose activity isFinishing() and is not yet isDestroyed(). This is better than patching each test, because tests still drive the lifecycle themselves, here with favourites.pause(), and the cleanup stays central.

In this file that means calling App.build and dropping the Robolectric import. The other direct buildActivity callers need the same switch, including the hosts built without an intent. The list has to be cleared between tests through forgetActivities, probably from a rule, and where that gets called still needs a look. A test should check that a finished screen is destroyed after the next wait, and that closing it does not break the flow that follows, such as tapping the "Sports Pack" row.